Setting a wallpaper opens a FileInputStream on the cropped image and never closes it, so each apply leaks a file descriptor. The stream should be closed once the wallpaper has been set, including when setting it throws an exception.

Right now setWallpaperStream crops the original file with cropImageFileToScreen, opens a FileInputStream on the result, and passes it to WallpaperManager.setStream. On N and later it goes through a when on which. Before N it uses the plain setStream overload. No branch closes fis, and no try/finally covers it. Every wallpaper change leaves a descriptor open until garbage collection, and if setStream throws, the stream is abandoned too.

The cleanest fix is to wrap everything after the stream is created in Kotlin's use block. That closes fis on normal return and on exception, and I don't have to repeat a close call in each branch. An explicit try/finally would also work but adds noise. The version-check logic and the which mapping stay as they are; only the nesting changes. Nothing outside this function needs to change. A test would be hard at this level, but ideally it checks that the stream is closed after setStream returns and after setStream throws.